When an ops user opens the order list and assigns an order to a delivery person, the list they are looking at should stay the same. Today nothing checks that assigning keeps the merchant's orders listed. Add coverage that proves the assignment is stored and the listed orders do not change.

The admin order list, reached from the drawer entry for the orderlist string, shows a row per order. Each row has an assign_order button that opens a dialog listing people in a sellers ListView. Picking an entry should write that person's id into the order's deliveryBoyID. The worry is that the refresh after assigning could rebuild the adapter from a different query or filter, so the orders on screen change or drop out. I only add a test in this file. I am not changing the assignment code itself.

The test logs in as ops and records orderNumbers before assigning. It clicks assign on SO-1001, picks the first person, and settles. Then it checks two things: the stored deliveryBoyID is "154", which I expect the first entry to map to in the fixture data, and the order numbers on screen equal the earlier list in the same order. Asserting on the stored value as well as the screen shows that the click really saved an assignment and was not a no-op.